The card-loading code in ExchangeCardAnimationActivity wraps every `mAquery.id(iv_card)` result in an explicit `(AQuery)` cast before calling `image(...)`. The casts add clutter to already nested callback code and make it harder to read. The image loading should read as plain fluent AQuery calls and behave exactly as it does now.

When the url is non-empty, the activity builds an AQuery, calls `id(iv_card)`, and loads the image with a `BitmapAjaxCallback`. Inside `callback` it sets the bitmap on `iv_card` and starts `anim1`. Both calls cast the `id(...)` result to `AQuery`. That cast only matters if `id` returns a generic or supertype. `mAquery` is probably declared as `AQuery`, and its `id` probably already returns `AQuery`. If so, the casts do nothing and can go.

I'll drop only the two casts and keep the call chain, the arguments (false, true, 500, 0), and the callback body the same. First I need to confirm that `mAquery`'s declared type and AQuery's `id` return type actually expose `image(...)` without a cast. Otherwise the code won't compile. A test should check that the bitmap still reaches `iv_card` and that `anim1` still starts after the load.